The course search screen needs test coverage for a long list of courses to join. When enough courses match the search that the available list runs past the screen, the student's own courses below it must still be reachable and shown. Today only a short list is exercised. This matters because a regression where the first list swallows the screen, or where the enrolled list never renders under it, would go unnoticed. A test should confirm that the student's course still appears after a long result list.

The existing test, aSearchListsTheCoursesToJoinApartFromThoseTheStudentIsIn, logs "ada" in through graph.sessionManager and waits on a flag. It then fetches her courses for "BIO-101" through the LoggedInComponentImpl's courseFetcher. After that it launches the activity with CourseChooserContract().createIntent and searches. All of that setup sits inline in the one test. A second scenario needs the same login and launch, so I'll move it into a private open() helper that returns the launched Activity. Both tests then start from the same state. Copying the setup would mean two places to change if the login flow changes.

For the new case I add a dozen more courses to server.lobby before opening the screen, numbered 20 through 31, named "Biology section N" with codes "BIO-S" plus the number. That way a "bio" search returns far more available courses than fit on screen. The seeding has to come before open(), because the search runs against the lobby data. I type "bio" without surrounding spaces, since trimming is already covered by the first test. Then I wait until enrolled_list has children and assert that its names are exactly "Biology 101".

What the test pins down is that the enrolled list is still laid out and populated when the available list is long. It also checks that the enrolled list holds only the student's course, so none of the extra sections leak into it. The existing names() helper reads the course_name views of the children actually laid out. So if the layout pushed the enrolled list to zero height, or never bound it, the wait would fail.